The helper that handles picker results matches gallery, camera and crop results against the literal numbers 4097, 4098 and 4099, in both the fragment and the activity handlers. These numbers repeat the request codes that the photo utility uses to launch those screens. If the utility's codes ever change, results would silently go unhandled. The helper should use the utility's own request codes so that the two cannot drift apart.

Both onActivityResult-style handlers here switch on requestCode, and only when resultCode is Activity.RESULT_OK. Case 4097 creates the icon from the picked gallery data. Case 4098 reads the camera output path (MediaStore.EXTRA_OUTPUT) from the fragment's arguments or the activity's intent and calls TakePhotoUtil.startCropImage. Case 4099 passes the "image-organizationUser" extra to the callback. The numbers only work because they happen to equal the codes TakePhotoUtil uses when it starts each activity. Nothing ties the two together, and a bare 4098 tells a reader nothing.

I'll refer to TakePhotoUtil.REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_CROP instead. I'm not defining new constants in this helper, because a second copy would bring back the same drift. Since they are switch labels, they have to be compile-time constants, meaning static final int with constant initialisers. I need to check that TakePhotoUtil really declares them that way, with the values it actually passes to startActivityForResult. If they differ from 4097–4099, behaviour changes and results could stop matching. Both the fragment and activity paths need the same treatment, and the case bodies stay as they are. A test should confirm that each constant routes to its branch in both handlers: gallery leads to icon creation, camera to the crop start, and crop to the callback. It should also confirm that a result other than RESULT_OK still does nothing.